Cancelling the ESPTouch provisioning while adding a lock is unreliable. If the user cancels just as the background task starts, the task can still be created and run a full smartconfig attempt. Cancel should stop provisioning promptly no matter when it is pressed.

Right now cancelEsptouch calls cancel(true) and then reads mEsptouchTask without holding mLock. Meanwhile doInBackground creates and assigns the task inside synchronized (mLock). The two threads race. Cancel can run after the AsyncTask has started but before mEsptouchTask is assigned. It then sees null, interrupts nothing, and the background thread goes on to build the task and run it. Nothing in the background path notices the cancellation, so the attempt runs to completion even though the user gave up.

I'll take mLock around the null check and the interrupt in cancelEsptouch. I'll also make doInBackground check isCancelled() as soon as it holds the lock and return null if so. Now either cancel comes first and the worker bails out before building anything, or the worker has assigned the task and cancel interrupts it. Using only a volatile field wouldn't close the gap between the check and the assignment. With a null return, onPostExecute won't be called after cancellation, though a null-safe result path is still worth a look. A test should cancel immediately after execute and assert that no task is created or run.